In the interior gallery fragment, the grid's adapter field is called exteriorAdapter, even though it holds interior photos. The name misleads anyone reading or changing the gallery code. The field should carry a name that matches what it holds, with no change in behaviour.

Gallery_interior keeps a MyAdapter field named exteriorAdapter. After onCreateView fills currentUrls for the chosen categoryIndex, it builds that adapter from the URLs and sets it on the GridView. Nothing about the field is exterior-specific, and the name is probably a leftover from the exterior gallery fragment this one resembles. Since that fragment likely has its own adapter, the shared name makes it easy to mix the two up when searching or editing. Renaming it to interiorAdapter is the smallest fix. Pulling a common base class out of the two galleries would be a bigger refactor than a naming cleanup calls for.

Only three places in this file use the name: the declaration, the assignment and the setAdapter call. The field is package-private, so I still need to check that nothing else in the package refers to Gallery_interior's exteriorAdapter before I rename it. Behaviour stays the same. A quick manual check that the grid still shows each category's images, and that the "Key not found" toast still appears for unknown indexes, is enough.